The photo-detail items screen and the items summary both refer to the generated API response types by their flat binary names. Examples are GetHelpDetail$Response, PhotosAllItems$Response, PhotosAllItems$Items and PhotosAllItems$SupposedItems. The generated API now exposes these as nested types inside GetHelpDetail and PhotosAllItems, so the old spellings no longer line up with how the rest of the code refers to them. The screen should keep working exactly as before: loading up to 300 items, filling the adapter, and showing the cached help dialog. It should compile against the nested-type form.

Today PhotoDetailItemsActivity imports GetHelpDetail$Response, PhotosAllItems$Items, PhotosAllItems$Response and PhotosAllItems$SupposedItems as if they were top-level classes. Those names appear in several places: the type of the cached helpLoader field, the loading layout's initialLoad type argument, loadData's return type and its doOnSuccess Action1, and the openHelp Action1. They also appear in PhotoState's fromItems, fromSupposedItems and the two fromItem overloads, and in the adapter's setItems signature. Elsewhere the code already writes the generated types in nested form, for example GetPhotoDetailScreen.Item in the summary binding. So this file and its neighbours are the ones still using the dollar form. Generated api types used elsewhere, such as PhotoId, ItemId and EventId, are imported as top-level classes from the generated.api package.

The cause is a mismatch in naming, not in behaviour. Java source can't refer to a nested class by its binary dollar name when the class is declared as nested. The proper spelling is Outer.Inner, with the outer class imported. I plan to import GetHelpDetail and PhotosAllItems themselves and qualify each use: GetHelpDetail.Response, PhotosAllItems.Response, PhotosAllItems.Items and PhotosAllItems.SupposedItems. I could instead import each nested type directly so the short names Response, Items and SupposedItems could be used bare. But Response would be ambiguous between the two APIs in this one file, and the qualified form keeps it obvious which endpoint a type belongs to. It also matches the GetPhotoDetailScreen.Item style the summary code already uses.

Nothing about runtime behaviour should move. loadData still asks PhotosAllItemsApi for photoId with limit(300) and hands items, supposedItems and the two score counts to the adapter. helpLoader is still built from GetHelpDetailApi.INSTANCE.fetchSupposedItem and composed with RxSupport.cache(), so the onCreate preload and openHelp share one response. The supposed-item conversion still takes its image from assureImage rather than imageMedium. The two fromItem overloads stay distinguishable because Items and SupposedItems remain distinct types. I should double-check that overload resolution in fromItems and fromSupposedItems still picks the right one after renaming; it should, since only the spelling changes.

The helpLoader type is shared with PhotoDetailItemsSummaryKt. Its bind method and createOnClickHelpButtonListener take a Single of the help response, and the Function1 that fills the guidance dialog is parameterised on it. Those signatures have to change in step, or any caller passing this activity's loader would stop type-checking. Other callers of the renamed generated types elsewhere in the project probably need the same treatment. That includes places still importing the older non-api generated package, like the PhotoId and MonitorId imports in UrlHandler and ContestEachViewClient, so I'll grep for remaining dollar-form references and old-package imports before calling it done.

Edge cases are limited since this is a type-level rename. The explicit type witness on initialLoad needs updating too. Otherwise the compose call loses its type or fails to compile. Anonymous Action1 classes must use the new name in both the generic argument and the call parameter, or the override won't match.

For testing, the main guard is that the project compiles. Beyond that, a test on PhotoState conversion should pin down that a supposed item yields its assureImage URL and a regular item its imageMedium. It should also check that setItems passes the score totals through unchanged. A check that helpLoader is subscribed once and reused by the help dialog would catch any accidental loss of the cache composition.